Every test class that needs the private MariaDB server repeats the same pair of static @BeforeClass/@AfterClass methods, one to construct the server and one to close it. That copy-pasted lifecycle is noise and easy to get wrong in a new test. Test classes should instead get a running server, and have it stopped and its data directory removed, just by declaring it as a class-level JUnit rule.

Today MariaDbServer does its whole setup in its constructor. It makes a temporary data directory, sets the port, user and password system properties, starts the server and adds the user. Teardown happens in close(), which stops the process and deletes the directory. Because the constructor throws Exception, each test has to hold a static field and fill it in a @BeforeClass method, then call close() in @AfterClass. DBTableManagerTest, DBManagerTest, DatabaseTest and SQLScriptRunnerTest all carry that identical boilerplate.

I'll make the class extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). Since the work now starts later than construction, dir can no longer be final. after() can't throw checked exceptions, so I wrap failures from stop() and from deleting the directory in an IllegalStateException. The static initializer `new MariaDbServer()` is then cheap and doesn't throw, which is what a @ClassRule field needs. Each of the four tests drops its two methods and the AfterClass/BeforeClass imports and declares a public static @ClassRule field. The existing tests already exercise this, and they should keep passing with the server up for every test method.